Handing out handlers from the single-use pool is written as three branches, two of which repeat the same "take a pooled handler, otherwise create one" logic around a wait loop. Returning a handler calls notify separately in each branch. The duplication makes the blocking behaviour hard to check and easy to break. I want one clear path for acquiring a handler and one notification on release, with FIFO reuse, the instance limit and waiting unchanged.

Today getHandler takes a handler from handlerPool if one is there. If not and numInstances is below maxInstances, it creates one. Otherwise it waits on handlerPool until a handler appears or the count drops, and then repeats the take-or-create choice. Once the wait loop's condition is false, that last choice is exactly the same as the first two branches. So I can put the while loop at the top of the synchronized block and follow it with a single take-or-create step. When a handler is pooled or the count is under the limit, the loop never runs, which gives the same result as the current fast paths. The interrupt handling inside the loop stays as it is.

On the release side, both branches call handlerPool.notify(). The closing branch closes the handler and decrements numInstances. The normal branch appends the handler with addLast. Either way, exactly one waiter can now make progress, so one notify after the if/else, still inside the synchronized block, says that once. I'll keep notify and not switch to notifyAll. Each release frees exactly one slot, and changing how many threads wake is a separate question from this restructuring.

Nothing else needs to change. Tests should check that pooled handlers come back in FIFO order before any new instance is made, that no more than maxInstances are ever created, and that a thread blocked at the limit wakes and gets a handler in both release cases. After a normal return it should reuse the pooled handler, and after a closing-path release it should get a newly created one.